The stats database manager no longer builds against the current stats DAO. The DAO type it casts to, the adapter it inserts through, and the per-profile query method it calls have all been renamed, while the cloud-save code nearby has already been updated. The manager needs to follow the DAO's current names so it compiles again, with insert, per-profile reads and full-table queries working as before.

Today the manager casts `getDatabase().statsDao()` to `StatsDao_Impl` in the insert path, in `getStatsForProfile`, and in the null-guid branch of `queryStats`. It reaches into `__db` to run raw queries and manage transactions, and it inserts through `__adapterOfStat.h(stat)`, returning that value directly as the count. The guid branch of `queryStats` calls `getStatsByProfile`. None of these names match the DAO any more. I will cast to `StatsDao`, insert through `__insertionAdapterOfStat`, and call `getStatsForProfile` on the DAO. That insertion adapter's `h` probably returns a Long row id or count rather than an Int, so I convert it with `toInt()` to keep the manager's Int return type. For a single-row insert the narrowing is harmless. I rename rather than add shims because the cloud-save manager was just moved to its DAO's current names (`dao.database` in place of `dao.db`), and the two should stay consistent.

The transaction handling stays as it is. `assertNotSuspendingTransaction` is followed by `beginTransaction`, and only reaching `setTransactionSuccessful` commits, so a throwing insert still writes nothing. I still need to confirm that `StatsDao` actually exposes `__db` and the insertion adapter. Tests should check that an insert returns the expected count, that a failing insert leaves the table unchanged, and that the per-profile read returns at most 25 rows in ascending timestamp order. They should also check that `queryStats` works both with a guid and with null.